The sync callbacks that merge remote items into local data do not follow one contract. Each implementation has its own method names (onInserted/onAdded/create, isSameItem/isSameLabel/isSameGroup, onDeleted/onRemoved), and the callback type takes a varying number of type parameters. I want every callback to implement the same interface, with the same method names and a consistent typed form, so the merge code can treat them all alike.

LabelSyncListener currently implements SyncCallback with a single type parameter, MailLabel. It names its methods isSameItem, onInserted, onUpdated and onDeleted. The other callbacks implement a raw SyncCallback with yet different names. The interface is being unified to take two type parameters, one for the received item and one for the stored item, with the methods matches, add, update and delete. This class compares MailLabel against MailLabel, so it becomes SyncCallback<MailLabel, MailLabel>. Its methods are renamed and their bodies stay as they are. Name-only matching, ignoring the all-mails folder when setting changedFlag[0], and the empty update all remain.

I am renaming the methods rather than adding bridge methods, because keeping old and new names side by side would defeat the point of having one contract. Any call site that uses the old names on this class needs a look. So does the code that builds it, probably MailMessage.setLabelsFrom, which now declares MessagingException. A test should check three things: adding or deleting a non-all-mails label sets the flag, the all-mails folder does not set it, and labels with equal names match.